The widget reminder in RemindHelper has to know whether the user has placed any of our home-screen widgets. The comment promises this is true when any of the three widget providers has at least one instance placed. Today the check is delegated to a shared utility, and it is unclear whether that matches the promise. I want the reminder to follow the system's own record of placed widgets for all three providers, so users who already have a widget are not asked to add one.

Right now `widgetInstalled` comes from `CommonUtils2.isWidgetEnabled(context)`. The comment above it defines the intent: true if any of the three widget providers has at least one instance placed. I still need to check what that utility actually looks at. Either way, I don't want the reminder decision to rest on a helper whose behaviour may drift from that comment. The most direct source of truth is `AppWidgetManager`. I'll get the instance once and call `getAppWidgetIds` with a `ComponentName` for each of `WeatherWidgetProvider`, `WeatherWidgetProvider2` and `WeatherWidgetProvider3`. The widget counts as installed unless all three arrays are empty. That mirrors the comment exactly, and it covers any one provider on its own.

Only `WeatherWidgetProvider2` is imported today, so the other two providers need imports. I should also confirm that `AppWidgetManager` and `ComponentName` are already imported, since the pin-widget path probably uses them. The `widgetDate` fallback and the Android O gating that follow stay as they are. A Robolectric test should pin down three cases: with no widget bound, the reminder path sees nothing installed; with a single instance of only the third provider bound, it counts as installed; and the same holds for the first provider.